The bingo card purchase screen builds its alert dialogs with calls to single-letter Builder methods (p, g, m, i, a) whose meaning is unclear. They do not match the documented AlertDialog.Builder API, so the code is hard to read and probably will not build against the support library. This covers the purchase confirmation, the "please authenticate" prompt and the transaction-failure notice. I want these dialogs written with the standard, readable Builder API, with the same titles, messages, buttons and behaviour as now, so the screen builds and can be maintained. The other preview and prize screens need the same cleanup.

This class shows three dialogs, each built with an android.support.v7.app.AlertDialog.Builder using R.style.MyAlertDialogStyle. The purchase confirmation has the title "Atenção", a formatted message with quantity, room name, round time and total, a "Confirmar" button that calls onPurchaseConfirmed, and a "Cancelar" button with no listener. showAuthDialog and showTransactionFailure each have one "Confirmar" button, wired to runConfirmed and runAfterRetry. Every call on the builder uses a one-letter name: p, g, m, i, and a followed by show(). These names are unclear and do not match the public Builder methods, so I read each one from its arguments. p takes the title string. g takes the message. m takes a label and a click listener, so it is the positive button. i is the negative button. a returns the dialog that is then shown.

The fix is to map each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep create().show() as it is instead of switching to builder.show(). Either would work, but keeping the existing shape leaves behaviour as close to the current code as possible. No setCancelable call exists here, so I add none, and these dialogs keep their default cancel behaviour. The message formatting stays the same. String.format still uses Locale.FRANCE and the total still goes through NumberFormat.getCurrencyInstance(), as the nearby comment describes. The delayed resetPurchaseFlag through PrizeCalculator.runDelayed is also unchanged.

The same single-letter pattern shows up elsewhere and needs the same treatment. In the preview and prize screens, d maps to setCancelable, a bare r on the builder maps to show, adapter n maps to notifyDataSetChanged, viewHolder j maps to getAdapterPosition, and on the snackbar x and r map to setActionTextColor and show. I'll search the project for any other leftovers, including method references, which are easy to miss.

For tests, a Robolectric-style check on each dialog should confirm the title, the message text, and the button labels on the positive and negative buttons. It should also confirm that pressing "Confirmar" runs the expected handler. The main goal is that the project compiles, so a clean build is the first thing to verify.